In the login screen's verification-code dialog, the value typed by the user is held in a variable called `pass`, read from an editor named `editor_v2`. It is really a verification code, not a password. The names should say what the values are so the recovery flow reads correctly. Behaviour must not change.

Today the code asks for a verification code through `networkHelper.getvcode(user)`. It inflates the DialogEditor layout and binds its editor to `editor_v2`. When the user taps "验证", it reads the text into `pass` and calls `networkHelper.findPass(user, pass)`. Because the value is called `pass`, a reader would think a password goes to `findPass`, when it is the code the user just received. `editor_v2` hints at some older second editor and says nothing about its job. I'm renaming them to `code_bjk` and `code`, which matches how I'm treating similar vague names elsewhere, such as `user` to `program` on the home screen.

This is a rename only. The dialog title, the buttons, the `findPass` call, the argument order and the `msg` toast all stay the same, so no other file needs to change. Both names are local to the click listener and the enclosing block, and the inner `re` shadowing stays as it is. The one thing to check is that the code still compiles, since `code_bjk` must remain final to be captured inside the anonymous listener. No new test is needed. An existing check of the recovery flow should still pass the entered code through unchanged.